The pay-auth code calls methods that are not the OkHttp or RxJava API, such as MediaType.d and Schedulers.d(), plus a date helper that is not there. It needs to build against the real APIs and keep the LIVE-category check and the background request working.

Right now the pay-auth request body is built with MediaType.d("application/json") and subscribed on Schedulers.d(). The LIVE check reads DateUtil.getInstance().parseToMillis on list[0].playEndTime. These names are unclear and do not match the library methods I expect: OkHttp's MediaType.parse and RxJava's Schedulers.io(). I am moving the same call sites elsewhere in the user center to those names, so I am doing it here too. With io() the call stays off the main thread, and observeOn(AndroidSchedulers.mainThread()) still hands the result to PayAuthObserver on the UI thread.

For the date, I use the user-center DateUtil's parseTime. It parses the server's "yyyy-MM-dd HH:mm:ss" pattern. An empty or unreadable value gives 0, so now < startPlay is false and "category" is not set to LIVE. A test should check three things. A future playEndTime sets LIVE. A past or empty one does not. The body goes out as application/json.